When device activation ends in failure, the session stays flagged as "activating". This happens when fingerprint key creation returns nothing, when it throws, or when the finish-activation retries run out. A later activation attempt then sees a stale state and can get stuck. The timeout path also leaves the session held. Every failure exit should reset activation state so the user can try again.

Right now the two fingerprint-key failure paths in FinishActivation call sessionHelper.release() and post an error message. Neither one clears sessionHelper.activating, so it stays true after the task gives up. The retry handler is worse. When --retryCount drops below 1 it deactivates the device state and dispatches LIBRARY_OPERATION_TIMEOUT, but it neither clears the flag nor releases the session. Whatever checks activating elsewhere probably treats the device as mid-activation forever, or until restart.

I'll set activating to false on each of these exits. I'll do it before release() because release might be what lets a waiting caller continue, and it should see a consistent state. I'll also add release() to the timeout branch so it matches the other failure paths. I'm not putting this in a shared finally or helper: the success path probably handles the flag its own way, and that still needs a look. A test should drive each failure path and assert that activating is false and the session is released.